The customer-service presenter, and several sibling presenters, are written against call and response types with unclear names. The single-letter methods `b(...)` and `a()` say nothing about what they do. That makes the request code hard to read and hard to maintain.

These requests are also built from the generic service factory. It should be explicit which backend the customer-service and gift endpoints go to. I want the presenters to use the standard Retrofit call and response types. Each presenter should also name the backend service it talks to. The results and errors that views receive should stay the same.

Today `CustomerServicePresenter` holds two call fields, `pmCsCall` and `stringCall`, typed as `o.b<...>`. It builds them with `ServiceFactory.createService(ApiService.class)`, starts them with `b(...)`, and reads the payload in `onSuccess` through `l_2.a()`. The behaviour is simple. Each load method replaces its field and enqueues the call. Errors go to the view through `onError` and successes go to `onPmCsResult` or `onHasGiftResult`, both guarded by `view != null`. The trouble is that the type and method names are unclear. Nothing at the call site says the calls run asynchronously or that the value handed on is the response body.

I'll swap these for `retrofit2.Call` and `retrofit2.Response`, use `enqueue` to start the calls, and pass `body()` to the view. I'm not wrapping the old types in a local adapter, because that would keep the unclear names alive. The service should come from a factory method tied to the backend. Here, and in `StringDataPresenter`, `RecommendInfoPresenter` and `SimpleDataPresenter`, that is `createGuapiService`. `RechargePresenter` goes to `createAppService` instead. Choosing the service per presenter makes the routing visible, where one generic entry point hides it.

`ResponseCallback` probably has to declare `onSuccess` with `Response<T>` for these overrides to compile. That class still needs a look. So does `ApiService`, whose methods must return `Call<...>`. `ServiceFactory` also needs both factory methods. Any cancel logic that calls into these fields should use `cancel()` on the new type.

For edge cases, `body()` can be null, and it is passed through unchanged, as the old accessor probably did. The null-view guard stays as it is. Each load still overwrites its field, so only the latest call is held.

A test should check the following. Each load method enqueues exactly once. A successful response hands the body to the right view method: `getPermanentMemberKefu` goes to `onPmCsResult` and `isHasGift` goes to `onHasGiftResult`. Errors still reach `onRequestFailure` with the code and message intact. A null view produces no callbacks.